The Robolectric job tests each repeat the same boilerplate. They look up the fragment in R.id.base_fragment, resolve string resources through an activity, and take the last outside intent by hand. Several tests keep private copies of these helpers. Shared helpers on the test base would make the tests shorter and keep them consistent.

In this launch test I resolve the login label with device.top().getString(R.string.login) and the menu label with control.getString(R.string.nearby_businesses). I read the current fragment twice through control.getSupportFragmentManager().findFragmentById(R.id.base_fragment). Other job tests declare their own screen(), menu() and waitForText(), and they index device.outsideIntents() by hand. That repetition should move into AppTestBase, which already holds loginAs and the device. The Context, Fragment and Intent imports I am adding there suggest the helpers go there.

Here I want text(id) for resource strings and screen() for the fragment in base_fragment. The second lookup can then be inlined into assertNotSame(first, screen()). The base screen() can probably find the activity through device.top() rather than a field, since ContentJobsTest's copy used its own control field. The assertions should pin the same behaviour as before. The first fragment exists, the home item opens the sliding menu, picking nearby businesses swaps the fragment, and the menu closes afterwards. The other tests then drop their private copies and unused imports.